Local broadcasts across the player go through an unclearly named helper, `fu.a(context)`, and a few other entry points. When someone reads the song menu's `OnlineKtRadioActivity` branch, it is not clear that it sends the "slideUpPanel_collapsed_no_delayed" intent app-locally. Sending and registering should visibly use LocalBroadcastManager everywhere, so senders and receivers clearly share one channel.

In SongMenuDialogs, when the activity's class name equals "OnlineKtRadioActivity", the code calls `fu.a(activity).a(new Intent("slideUpPanel_collapsed_no_delayed"))`. The name `fu` says nothing about what it does. The same pattern shows up in CouponIntentUtils, ExitUtils, PlaybackMediaController and others. SafeLocalRegister even registers receivers through `BroadcastSender.getInstance`, and AppProcessHelper uses a separate LocalBroadcastManager type. That spread makes it hard to confirm that the panel-collapse intent reaches the listeners registered for it.

I'm switching this call site to `LocalBroadcastManager.getInstance(activity)` and importing the androidx class. The same intent is still sent through `.a(...)`, and the class-name check stays as it is. I'm doing this across all the files rather than wrapping `fu` again, so the senders and SafeLocalRegister's `registerReceiver` resolve to the same manager. I still need to check that the androidx type really exposes `.a(Intent)` as the send method. A test should confirm that a receiver registered through SafeLocalRegister gets the collapse intent.